The price screen no longer compiles against the current model and helper APIs. The database helper is now called without a context argument. The default mass display unit is read as a property instead of through a getter. The VendorIngredient constructor uses different parameter names. The screen must build again and keep its current behaviour: new prices are always saved as display prices, the database is closed after every insert, update and delete, and the screen stays open when a write fails. Other screens need the same kind of fix.

Today the price screen gets its database by passing the activity to getFilletDatabase. It falls back to StandardUnit.getDisplayUnitOfMass() when neither the existing record nor the intent supplies a unit. It builds new records with the named arguments vendorID, ingredientID, weighted, amount, price and unitID. None of these signatures match the model and helper code any more. getFilletDatabase is now called on the activity with no argument, probably as an extension. The mass unit is a displayUnitOfMass property. The VendorIngredient constructor takes vendor, ingredient, isDisplayPrice, displayAmount, price and displayUnit.

I could add wrappers or overloads that keep the old names. That would leave two spellings of the same API side by side, and other activities are being moved to the new forms anyway. So I will update the call sites directly. The mapping has to stay one to one. weighted = true becomes isDisplayPrice = true. The amount goes to displayAmount. The unit's id goes to displayUnit. The ids are still passed for vendor and ingredient. The comment above the constructor still says "weighted", so I should make it match the new name. The unit precedence order, the close-after-write pattern and the delete call's arguments all stay as they are.

Beyond compiling, a test should check that a newly created price is stored as a display price with the entered amount, price and unit, and that it keeps its vendor and ingredient ids. It should check that the unit falls back to the default mass unit when no unit is given. It should also check that when an insert, update or delete fails, the database is still closed and the screen stays open.